ReserveInStoreView still reaches its injector through the old MainComponentKt.toMainComponent helper. It also imports LegalRequirementType from the old data feeds package and calls setProgressing on the reservation button. Other screens are moving to the screen-level component entry point, the legal requirement type now lives in the feeds model package, and the button's progress API has changed. As a result the view no longer fits the rest of the app and has to be brought in line so it keeps compiling and injecting correctly.

Right now ReserveInStoreView injects itself in its constructor path when it is not in edit mode. It calls MainComponentKt.toMainComponent(getContext()).inject(this) and then creates the MvpAndroidViewDelegateImpl. In edit mode nothing is injected and mvpDelegate stays null, which the attach and detach callbacks rely on. Across the screens being touched together (ReserveInStoreActivity, the onboarding activities, SearchFragment, EnableLocationDialogFragment and several custom views), the injector lookup is moving to BaseScreenComponent.get(context). So this view should resolve its component the same way. I keep the isInEditMode guard and the ordering exactly as they are, so the preview behaviour and the null-check contract don't shift. Whatever get returns still needs a look: it has to expose an inject overload for ReserveInStoreView, or this won't compile.

Two smaller dependencies changed at the same time. LegalRequirementType now comes from com.selsadex.feeds.model, while LegalRequirement stays imported from the data package. I'm only updating the import, but the enum's constants probably need a check against the switch or comparison logic here. The reservation button's progress call becomes showProgress(isShow), and showStatus keeps toggling enabled to the opposite value. A test should confirm that showStatus(true) shows progress and disables the button, that showStatus(false) reverses both, and that the view still injects outside edit mode.